When the subscription list is empty and its first page arrives through addData, no new rows appear. When a later page arrives, the adapter reports existing positions as changed instead of new rows being inserted. Rows added to an empty list should appear, and appended pages should show up as insertions.

Today addData in SubscriptionNoAdapter reads getItemCount before appending. It only notifies when that old count was above zero. So a first page loaded into an empty list sends no notification, and the RecyclerView never hears about the new rows. When the adapter does notify, it calls notifyItemRangeChanged(itemCount, getItemCount()). That is the wrong event, because the rows are new, not changed. Its second argument is also the new total size rather than the number of rows added, so the range runs past the end of the list.

I'll compare the size after appending with the size before. I'll notify only when the list grew, using notifyItemRangeInserted from the old size for the difference. This covers the empty start. It also skips the call for a null or empty list, so the doc comment has to say "nothing added" instead. ShortVideoAdapter and SubscriptionNoTypeAdapter have the same pattern and need the same fix. A test should check that addData on an empty adapter makes the rows appear, and that a second page appends after the first page's rows.